The DAO accessors on the cache database and the factory functions in DatabaseModule have names that do not match what they return. For example, `reconciliationDao()` hands back the ticket DAO, `quickWordDao()` hands back the sync DAO, and `getCacheJobDao` produces a `TicketDao`. AppGraph is wired against these names, so anyone reading or extending the wiring has to check every return type to know what they are getting, and a wrong wiring is easy to make. Every accessor and factory should be named after the DAO it returns. What each AppGraph property receives must not change.

Right now AppGraph builds each DAO through a DatabaseModule getter whose name has nothing to do with its result. `itemDao` comes from `getCacheAlbumDao`, `paymentDao` from `getCacheBookmarkDao`, `userDao` from `getCacheFileDao`, and so on. One layer down, CacheDatabase's abstract accessors are shifted against their types: `priceListItemDao()` returns `PriceListDao`, `priceListDao()` returns `PriceVariableDao`, `syncDao()` returns `TicketAuditDao`, `userDao()` returns `VehicleDao2`. The implementing class `CacheDatabase_Impl` overrides them the same way, backing `reconciliationDao()` with `_ticketDao` and `tillMovementDao()` with `_tillStationDao`. Because the declared types line up at every step, the wiring compiles and each property probably receives the right object. The problem is the names, not the behaviour, and that is what I want to fix.

The trap is that the wrong names are a permutation of the right ones. I cannot rename `priceListItemDao()` to `priceListDao()` on its own, because `priceListDao()` already exists with a different return type. Kotlin will not accept two zero-argument functions that differ only in return type. So the whole set of CacheDatabase accessors has to be renamed in one step, in the abstract class and in `CacheDatabase_Impl`. The private lazy fields `_priceListItemDao` and `_priceTierDao` also take the matching names. The same goes for DatabaseModule: each getter becomes `get<Type>`, for example `getTicketDao`, `getTillSessionDao` and `getUserRoleDao`, and its body calls the accessor of the same name.

I considered two cheaper fixes. One is to add correctly named aliases and leave the old names in place. The other is to rename only the AppGraph side. Either way the misleading names stay in CacheDatabase, so the next person who reaches for `quickWordDao()` still gets a `SyncDao`. Renaming at the source is the only fix that makes a wrong wiring visible at a glance.

A few names need a choice. `getCacheAlbumDao` becomes `getCacheItemDao`, because the type is `CacheItemDao`. The vehicle getter becomes `getVehicleDao2` to follow `VehicleDao2`, while the database accessor is simply `vehicleDao()`. `getPersistentIndexDao` returns a `ChangeRepository` from the persistent database, as its doc comment already says, so it becomes `getChangeRepository`. The AppGraph property keeps the name `changeDao`. Getters that already return something coherent are left alone, such as `getCacheKeyDao`, `getCacheBucketDao`, `getCacheAssetDao` and `getCacheZoneDao`, along with the carrier, customer and location getters. Renaming those would be a separate cleanup.

Other code has to follow the renames. Inside CacheDatabase, `getSyncEntity`, `saveSyncEntity` and `observeSyncItems` currently call `quickWordDao()` to reach the sync DAO. Those calls must become `syncDao()`, or they would silently start targeting `QuickWordDao` and fail to compile only by luck of signatures. Any other callers of the old accessor or getter names elsewhere in the project still need a search, since the compiler will flag removed names but not a name that was reused.

For verification, the compiler carries most of it, since every property in AppGraph has an explicit DAO type downstream. For example, `TicketSyncRepository` takes `ticketDao`. A test should still pin the mapping down. It can check that each CacheDatabase accessor returns the same instance as the lazy field named for its type, and that the sync cursor helpers read and write through the `SyncDao`. A round trip through `saveSyncEntity` and then `getSyncEntity` is enough for the second check.